The effect code in the live wallpaper plugin names its video-size parameters VWIDTH and VHEIGHT. These are all-caps names that look like constants, but they are ordinary method and constructor parameters. This shows up in the effect factory's getEffect, in its GPUImage counterpart, and in the constructors of the size-aware effects (documentary, lamoish, grain, sharpness, vignette). Readers can mistake them for static fields. I want these parameters named like normal Java locals so it is clear they are per-call video dimensions. Behaviour must not change at all.

Right now, EffectFactory.getEffect(String effect, JSONArray params, int VWIDTH, int VHEIGHT) takes the video dimensions under upper-case names. It forwards them unchanged to DocumentaryEffect, LamoishEffect, GrainEffect, SharpnessEffect and VignetteEffect. Each of those constructors copies the two values into mWidth and mHeight. EffectFactory2.getEffect has the same signature, but it only returns a pass-through or sepia filter and never uses the size. The upper-case spelling makes the values read like static constants, which hurts when you trace where a shader's size comes from. The fix is purely a naming one: videoWidth and videoHeight say what the values are and follow usual Java parameter style.

I could rename only the factory and leave the effect constructors alone, since parameter names are not part of a Java call's contract. But the inconsistency would then just move one layer down. So I rename the two size parameters everywhere they appear: both factory methods, all the forwarding calls inside EffectFactory, and the five constructors. The other arguments stay as they are: the clamping of scale and strength, the params.optDouble(0) reads, and the default branch. A rename of parameters does not affect callers, because Java binds arguments by position. Callers of getEffect therefore need no edits, though I still want a quick search for any leftover VWIDTH or VHEIGHT use in the project.

No behaviour should move, so compiling is the main check. If there is a test, it should confirm that a size-aware effect such as "grain" or "vignette", built through getEffect, still ends up with the width and height that were passed in. It should also confirm that the two values are not swapped, which is the one slip a rename like this could introduce.